The shared Compose component and theme APIs in this screen are named inconsistently. Some composables start lowercase, some CompositionLocals lack the usual `Local` prefix, and dimensions are split into vague entries like `body` and `body2` that say nothing about their purpose. The shared layer is being unified, so the self-care screen, with its logout button, PUK field, dividers, icon tint and MSISDN caption, has to use the renamed components, theme values and locals. It should look and behave as before. The point is to keep it compiling and to keep the naming predictable for the next person working on it.

The self-care screen currently pulls in a mix of naming styles from the shared component and theme packages. It calls `borderButton` and `borderText` as lowercase composables and uses a plain `Divider()` from `funkComponents`. It tints product icons with `IconTintColor` and styles the MSISDN with `captionTextStyle`. It reads spacing from `localAppDimens.current.body2` and `.body`, and gets the consent tracker through `localConsentTracker`. None of these names follow one convention. The `body`/`body2` dimension names also don't say they are padding, which makes layout code hard to read.

The shared layer is moving to a single scheme. Composables are PascalCase (`BorderButton`, `BorderText`), CompositionLocals carry the `Local` prefix (`LocalAppDimens`, `LocalConsentTracker`), and dimensions are named by role. The screens that change alongside this one show the same pattern: `LocalDimensions` and `FunkTheme` become `LocalAppDimens` and `AppTheme`, and `spacing()`/`padding()` become the `spacing` and `defaultPadding` properties. The FAQ screen drops a top-level `itemSpacing` in favour of `LocalAppDimens.current.itemSpacing`. Once those shared symbols change, this screen stops compiling, so I have to move it over rather than keep the old names around as aliases. Aliases would bring back the two-names-for-one-thing problem this work is removing.

For this file, I swap the imports and call sites to the new names. Every `body2` and `body` padding becomes `defaultPadding`: the error message padding, the top of the logout column, the horizontal and bottom padding on the logout button, and the horizontal padding and vertical spacing of `SimPukComponent`. The divider becomes `gradientDivider()`. It is unclear to me why that one stays lowercase when the other composables move to PascalCase. I'll use it as the shared package exposes it, but it needs a look. The icon tint becomes `surface` and the caption style becomes `captionStyle`.

The mappings I'm least sure of are the ones that merge or rename values. `body` and `body2` both collapse into `defaultPadding`. If they had different sizes, the gap between the logout button and the next element, and the spacing inside the PUK column, will probably shift slightly. The same goes for `IconTintColor` becoming `surface`. If they resolve to different colours, the product icons in the card list change tint. I need to check the theme definitions to confirm whether these are intended visual changes or whether the old values need their own named entries.

Nothing else in the screen's logic changes. The visibility filtering of settings, the index counted after filtering, the root-page-only divider, the error flag on the PUK field, and the logout click handler all stay as they are. The consent tracker is read the same way, just through the renamed local. Other screens that import the old names, such as the MNP contract, identification picker and FAQ screens, move at the same time. Any remaining users of the removed symbols elsewhere in the project still need a search before this can land.

Verification is mostly a clean build, since any missed rename is a compile error. Beyond that, the previews for the root page and for a sub-page with a PUK, ideally under screenshot tests if the project has them, should pin down the logout button padding, the PUK column spacing, the divider placement and the icon tint. That way any visual drift from the merged dimensions or the new tint colour is caught deliberately, not by accident.